BaseLayer's XML constructor spells out java.util.ArrayList, org.w3c.dom.Element and org.w3c.dom.Node by their full names inline. This makes the code noisy and out of step with how the rest of the package writes types. It should use ordinary imports with no change in behaviour.

BaseLayer already imports java.util.List. Its constructor that takes a ResourceLoader2 and an org.w3c.dom.Element still writes every type but ResourceLoader2 by its fully qualified name. That covers the parameter, the new java.util.ArrayList passed to this(...), the loop variable of type org.w3c.dom.Node, and the Node.ELEMENT_NODE check. The constructor names the layer after the element and adds each child element's node name as a column. That logic is fine; only the spelling is cluttered. I add imports for ArrayList, Element and Node and use the short names, in the same cleanup I'm doing across the package's other classes.

Behaviour must not change at all. The question is whether a short name could bind to some other type. If the package had its own Element or Node class, a single-type import would still win over it, but I should still check the package for such names to avoid confusion. Nothing needs a new test. The existing tests that build a layer from XML should still give the same name and columns, in document order, with non-element children skipped.